The storage permission request in the main activity doesn't work. At creation and again after a denied answer, the code calls an unclear two-argument `ActivityCompat.a(...)` instead of the real permission request, so users are probably never shown the prompt for the two storage permissions the app needs.

Right now, in onCreate, the activity checks hasPermissions against this.permissions and, if either one is missing, calls ActivityCompat.a with the activity and the array. The result callback does the same thing when the request code i is 15 and permissions are still missing. The name `a` is unclear. It takes no request code, yet the callback only acts on code 15, so whatever this call does, it can't be the proper request. I'll replace both calls with ActivityCompat.requestPermissions(this, this.permissions, 15). That keeps the code matching the existing `i == 15` check and keeps the current behaviour of prompting again after each denial.

I'm not adding a rationale dialog or a way out of the repeat prompts. That is outside this fix. Other call sites of the odd helper probably need the same look. A test should check that creating the activity without the permissions triggers a request with code 15, and that a denied answer triggers it again.